The fingerprint screen's lockout countdown reads its seconds from a separate timer class, while the rest of the shared app state now lives in one utilities holder. The countdown should read the same lockout counter everything else uses, so it counts down and finishes correctly.

CountdownRunnable reads LockoutTimer.remainingSeconds once a second. While the value is above -1 it shows "wait for N seconds." and reposts activity.timerRunnable after 1000 ms. Otherwise it shows "Done!". The new AppStateUtils holder now owns remainingSeconds (-1 means no lockout), a 30-second LOCKOUT_SECONDS constant, and a main-looper tick that decrements the counter until it reaches -1. If this runnable keeps reading the old field, the screen can show a counter that never moves or never reaches "Done!". I only change the class the value comes from. The condition and text stay as they are, so the display logic does not change.

Other references to LockoutTimer, such as the code that starts the lockout, probably need the same switch before that class can go, and I should check them. A test should start a lockout, advance the main looper, and check that the text counts down and shows "Done!" once AppStateUtils.remainingSeconds reaches -1.